The whistle seek bar listener in WhistleFragment is hard to read. Its parameters have meaningless names (seekBar2, i, z), and the frequency calculation is cluttered with redundant casts. Make this code clear for maintainers without changing what the whistle selection or the displayed frequency does.

The onProgressChanged callback takes parameters named seekBar2, i and z. A reader has to guess that i is the progress value and z is the from-user flag. I'll rename them to seekBar, progress and fromUser, which match what SeekBar.OnSeekBarChangeListener passes. The inner seekBar parameter will shadow the outer seekBar field or local inside the callback. Neither name is used in the body, so that causes no problem. The whistle index stays Math.min(progress / 125, 7), integer division as before.

The frequency expression casts progress and the constant 21999 to float explicitly. Dividing progress by 1000.0f already promotes the arithmetic to float, so both casts can go, along with the odd extra spacing. The result is still truncated by the int cast after adding 1, so at progress 0 the value is 1 and at 1000 it is 22000, the same as now. A test could check those endpoints and a midpoint, and that the index changes at multiples of 125. Other files in the same cleanup probably need a similar look.